The user DAO does not work against the room-runtime 2.3.0 library the project builds against. Clearing the user table and the two queries that read user rows call methods with short, unclear names on the statement, cursor helper and query objects. These methods are not part of the public Room or SupportSQLite API, so they probably do not resolve. The goal is a user DAO that compiles and behaves like normal Room code: clearing the table deletes every user row, and both queries return complete UserEntity lists with columns matched by name.

Today clearTable acquires the shared prepared statement and opens a transaction. Inside it, it calls _stmt.o(), marks the transaction successful, and ends it in a finally block. The two list queries run DBUtil.query and look up thirteen column indices, uid through showOrder, using CursorUtil.b. They then fill an ArrayList presized to _cursor.getCount(). Their finally blocks close the cursor and call _statement.S(). Around these calls the code follows the usual Room shape: assertNotSuspendingTransaction, the transaction bracket, and the cursor loop.

The problem is those three method names. It is unclear what o, b and S are meant to be. As far as I can tell, none of them is a member of SupportSQLiteStatement, CursorUtil or RoomSQLiteQuery in room-runtime 2.3.0. The database class being added beside this one is written against that version, so these DAOs have to link against its real API. The intent is clear from context. The call inside the clear transaction has to run a DELETE. The calls before the loop have to map a column name to an index. The last call in the finally block has to hand the query object back.

I will use the library's own names: executeUpdateDelete on the statement, CursorUtil.getColumnIndexOrThrow for each column, and release on the query. I could read indices straight from the Cursor with getColumnIndex. I prefer getColumnIndexOrThrow because a mismatch between schema and entity then fails loudly, instead of producing a -1 index that goes wrong later during a read. For the clear, executeUpdateDelete fits a DELETE statement better than a plain execute, and it matches what the clear and deleteAll methods in the other DAOs will use. The row loop, the null handling per field, the presized list and the transaction structure all stay as they are.

Some edge cases need attention. An empty table still gives an empty list, not null, because the list is created before the loop. release must stay in the finally block after _cursor.close(), so the query goes back to the pool even when column lookup throws. In clearTable, the step that returns _stmt to __preparedStmtOfClearTable probably happens in an outer finally that I can't see in this hunk, so it still needs a look. If it were missing, repeated clears would keep acquiring the statement without ever returning it.

The same three substitutions are already in PenDao_Impl and PenAttributeDao_Impl, and are probably needed in the rest of the ten DAOs that RoomAiWriterDatabase_Impl hands out. If one DAO is left with the short names, the module still fails to build. I should search the whole room package for any leftover call to CursorUtil.b, .o() or .S() before I consider this done.

A test on an in-memory database should check the following. After inserting a few users, clearTable leaves both queries returning empty lists. Each query maps all thirteen columns into the matching UserEntity fields, including null strings. Calling a query twice in a row works, which shows the query object was released. An empty table yields an empty list from both queries.